On the change-password screen, a network failure during the request leaves the user without feedback: the spinner disappears but nothing says it failed. Also, asking for a second verification code restarts the countdown from wherever the last one stopped, and the countdown keeps ticking after the screen closes. The flow should report errors clearly and the timer should behave predictably.

In ChangePasswordPresenterImp, the onError callback of the password request only calls changePasswordView.showProgress(false) and logs the message. So the view never learns the outcome, and the user sees the progress vanish with no message. I want onError to call showIsSuccess(false) so the view treats it as a failure, the same as a rejected result. I also want a short toast saying "网络错误" through ToastUtils.showShort with mActivity, which means importing ToastUtils. I'm assuming showIsSuccess(false) doesn't itself show a conflicting message; I need to check that.

VerCodeTimer saves the TextView and posts message 1 after 1000 ms, but it never resets time. A second request therefore continues from the old value, probably from zero or below. Setting time to 59 before posting fixes that. finishEventBus only unregisters from the EventBus, so delayed messages keep firing against the handler after the activity is gone. I'll call handler.removeCallbacksAndMessages(null) there. I'm not moving the cleanup into a separate lifecycle method because the activity probably already calls finishEventBus on teardown. Tests should check that onError reports failure, that a restarted timer begins at 59, and that no ticks run after finishEventBus.